getValues(type) puts the module type straight into the SQL text without quotes. A text type, or one containing a quote, gives a broken query or the wrong filter. Any type string should filter exactly, and an empty type should still list every module.

Today getValues concatenates type unquoted after moduleType=. SQLite then reads a text value as a column name or as part of the statement's syntax, not as a literal. That only works by chance for numeric types. The comment even says the type is put into the SQL text as is. I want a ? placeholder in the query and the type passed as a bound argument. When type is empty, the query has no placeholder, so I pass null for the arguments, and I update the comment to match.

this.database is used through a single-argument select. The two-argument select(query, String[]) probably lives only on SqliteDatabase, so I cast instead of widening the shared interface. That keeps the edit to this file. The cast throws if database is ever some other implementation, so I still need to check how it gets assigned. A test should check three cases: a text type, including one with a quote, returns only matching module names; an empty type returns all modules ordered by isActive descending; and no match returns an empty list.